The bottom navigation in MainActivity has news and map tabs, but tapping them opens nothing. Only profile, brochures and start have screens behind them. Selecting news or map should show the news feed and the branch map, so users can actually reach those features.

MainActivity fills the `screens` map in its `init` block, keyed by menu item id. Right now it registers only `action_profile`, `action_brochure` and `action_start`. Since the navigation probably looks up the selected id in `screens`, the `action_news` and `action_map` entries have no fragment to show. The fix is to register `NewsFragment.createInstance()` and `BranchesFragment.createInstance()` in the same place, following the existing pattern, rather than building those fragments lazily in the selection handler. `BranchesFragment` lives in `de.melterel.android.app.map` and needs an import. `NewsFragment` presumably resolves already, like `StartFragment` and `BrochuresFragment`, but I should confirm that.

I also need to check that `action_news` and `action_map` exist in the navigation menu resource. Insertion order in `screens` may matter if anything iterates the map, so I'll keep start last as it is now. A test should select each tab and assert that the matching fragment class is displayed.